The fraud/local-storage warning screen's view binding, ConversationsListLocalStorageCleaner, still types its decline and proceed buttons as the app's own ActionButton. Other bindings, such as the payment receipt and answer-continue screens, now type their buttons as Material Components buttons. This binding should do the same: declineButton and proceedButton should be exposed, and looked up, as com.google.android.material.button.MaterialButton. That keeps callers consistent across screens and stops the casts from failing when the layout holds Material buttons.

Right now the binding holds two public final fields, declineButton and proceedButton, both typed ActionButton. Its bind path finds each one with ViewFinder.findChildView by id and casts it to ActionButton. It null-checks each lookup in the nested order: bottomSection, declineButton, fraudText, proceedButton, text2. The layout's buttons are probably moving to MaterialButton, as the sibling bindings already reflect. If so, those casts would fail at inflation whenever the view is not an ActionButton. Any caller that wants MaterialButton behavior would also have to downcast.

The fix is to swap the type everywhere it appears in this class. I'll import MaterialButton, retype the two fields, retype the matching constructor parameters, and change both casts in the lookup. I'm keeping the parameter and local names (paramActionButton1, localActionButton1 and so on) as they are. That keeps the change small and mirrors how PaymentReceiptBinding kept its actionButton local name. The null-check chain and the order of lookups stay exactly the same. The root, bottomSection, fraudText and text2 types don't change either. One alternative would be to type the fields as a common superclass so that both button kinds fit. But the other bindings committed to MaterialButton, and consistency matters more here.

The consumers still need a look. Code that reads declineButton or proceedButton and calls ActionButton-specific methods will stop compiling and must move to the MaterialButton equivalents. The layout XML must also really declare MaterialButton for both ids, or the new cast fails instead of the old one. A test should inflate this layout and assert that both fields are non-null MaterialButton instances. It should also check that a missing child id still makes the bind path fail on that id.